On 1.8 servers the plugin uses the 1.9 action bar class instead of the 1.8 one, so ore notifications break there. The server version check should recognise 1.8 servers correctly, so the right class is picked for both the action bar and the permission-based notify paths.

Both version checks in PluginUtils read Bukkit.getVersion() and test whether it begins with "1.8". That string is the server implementation's version, and it usually starts with a build identifier rather than the Minecraft version. So startsWith("1.8") rarely matches, and every server falls through to the 1.9 class. Bukkit.getBukkitVersion() returns a string that begins with the Minecraft version, such as 1.8.8 followed by a suffix, so the existing prefix test works as intended once it reads that instead. I prefer this to parsing getVersion() with a regex for the "MC:" part, which is more fragile.

I need to make the same swap at both call sites: the ACTIONBAR branch and the branch guarded by the notify permission. I also need to update the comment that names the method. The startsWith check still treats any non-1.8 server as 1.9-compatible, which is unchanged. A test should mock getBukkitVersion() and assert the following: a "1.8.8-…" value selects the 1.8 class, and a "1.12.2-…" value selects the 1.9 class.